The speech file screen and several other parts of the app reach the settings through a mix of names that do not agree: getSettings() in one place, getInstance() in another, ConfigStore here, and loadString or getNullableString for the same stored value elsewhere. The recent-files and album-statistics calls in this screen no longer line up with the settings class the app now uses, so it does not build. The wanted result is that every part of the app, including the recent list, delete and rename in this screen, reads and writes one shared settings store by one consistent set of names.

Today SpeechFileActivity gets its settings through SettingsStore.getSettings(). It lazily fills settings.recentFiles with loadRecentFiles(), reads per-file statistics from AlbumInfo2 through the fields total and played, and drops entries with removeRecentFile(). The same pattern repeats in the delete handler and in the rename path, where the old path is removed from the library and the recent list, the new path is added to both, and the store is saved. The settings class the project now uses is a single SettingsStore singleton reached through getInstance(). Its recent-list helpers and statistics fields have other names, so these calls no longer match it.

I keep the control flow exactly as it is and only switch to the store's names: getInstance() everywhere, getRecentPaths() for the lazy load, removeRecent() for deletion, and playSeconds and positionSeconds on AlbumInfo2. I could keep a getSettings() alias or a separate ConfigStore wrapper. But the other callers (StatisticRunnable, FindUidRunnable, UpdateProActivity, the exchange and user-menu listeners, LastFileCheckListener) are moving to the same single class and the same getString and saveLyricRecord names. Keeping aliases would leave the drift in place.

There are some edge cases. The store now creates recentFiles as an empty LinkedList, so the null checks here probably never fire, but they cost nothing and I leave them. Callers handle getString differently. Some check for null, while ExchangeRequestListener and UserMenuItemListener call length() directly, so I still need to confirm that getString returns an empty string rather than null for a missing key. The progress arithmetic and its comment about units stay as they are here. Whether playSeconds and positionSeconds really hold the units that comment describes needs its own look.

Tests should pin down three things. First, refreshFileList shows only the recent entries that have a matching library track and marks the one equal to last_file. Second, deleting a row removes the path from the recent list even if the file delete throws. Third, renaming replaces the old path with the new one in the recent list and saves it, so the next refresh finds the track.